The navigation drawer header is meant to show the signed-in account and, for users who have not registered, a trial banner. At the moment the register state never receives a header title or a banner-visibility value, so the header cannot show either one. Once a user is loaded, the header title should show their email. The banner should be visible only while the user is unregistered, and it should clear on logout. This class also logs through an unclear `Timber.a` call. Those messages should go out as ordinary debug logs, the same way the rest of the app now logs.

When `applyUser` gets a `FirebaseUser`, it copies the email and uid into `state` and sets `isLogged` to false. Later, `checkTrial` sets `isRegistered` and `remainingDays` from the loaded `UserData` and resets `trialExpired`. Nothing here fills in anything for the drawer header to show. Every log line goes through `Timber.a`, and it is unclear what that method is. Other parts of the app are moving to the standard `Timber.d` and `Timber.e`.

`HeaderModel` now reads `rm.state.titleText` and `rm.state.trialBannerVisible`, and it listens to `remainingDays` for the banner text. `RegisterState` is gaining those two observables, and `reset()` clears them. Right now nothing writes to them, so the header would stay blank and the banner would stay hidden whatever the account's status. This module is where the user and their registration status first become known, so it is the right place to write both values.

I will set `titleText` to the email inside `applyUser`, next to `state.email`. I will set `trialBannerVisible` to `!data.registered` inside `checkTrial`, right after `isRegistered` is set. One alternative is to have `HeaderModel` derive these itself, by watching `email` and `isRegistered` through property callbacks. That would mean more listener plumbing in the model, and the values would live in two places. Keeping them as plain fields in `RegisterState` means the binding only observes them, and logout clears them through the same `reset()` call that clears everything else. I am keeping the title separate from `email` rather than pointing the header at `email`, so the title can change later without touching the account data. That is a design choice, not a current need.

Edge cases. The title is set as soon as `applyUser` runs, before the database read finishes. The banner flag starts false, so an unregistered user sees no banner until `checkTrial` runs. That is acceptable, because the days text is not ready before then either. `setupUser` sets `isRegistered` directly but does not touch the banner. It ends by calling `checkAuthState`, which probably leads back to `checkTrial` and refreshes the flag, but that path still needs a look. If the database read is cancelled, or the user is on another device, `checkTrial` never runs and the banner stays as it was. Logout goes through `state.reset()`, which now clears both fields.

For logging, I am switching every `Timber.a` in this class to `Timber.d` and leaving the message text as it is. These messages trace the flow (setup start and finish, registration attempts, cancellations, logout), so debug level fits. The other files in this change make the same switch, so the logging stays consistent.

A test should check four things. After `applyUser`, `titleText` equals the user's email. After `checkTrial`, an unregistered `UserData` makes `trialBannerVisible` true and a registered one makes it false. After logout, both fields are back to an empty string and false. A binding-level check could also confirm that changing these observables updates the header views through `ActivityMainBinding`.